The SDK configuration class that hands out the SDK profile provider has an opaque short name, so the code that calls it is hard to read and to search. It needs a descriptive name that says what it holds. Behaviour must not change.

In IxraRiaCommunicatorImpl, the reporting-URL lookup has a fallback for when the "IxraRiaSettings" bundle from SDK Configuration is null or empty. It then reads the profile provider from com.lanrilor.sdk.configuration.j0_2 through `.a`, calls `a().a("IxraRiaSettings")`, and if that bundle is still null or empty, tries the agent. Nothing at that call site tells a reader that j0_2 holds the SDK profile provider. The diagnostic registrar has the same problem when it checks `j0_2.b()` and then `j0_2.a()`.

I want to rename the class to SdkProfileHolder rather than wrap it in a helper. A wrapper would leave the opaque class in place and add another layer. With the rename, each caller only needs its import and reference updated. Here the property-style access `.a` stays as it is, and so does the calling form at the other call sites. I have to be careful because a different j0_2 exists in the awsdkcontext handlers package, and that one must not be touched. The other callers of the configuration j0_2 still need a search to find them all. No logic changes, so a clean compile plus the existing tests is enough. A test of the empty-bundle path that confirms the profile-provider fallback still returns the URL would make the rename certain.